Scanning works, but the results are wrong in three ways. The image saved with a scanned code is not the whole code: the finder patterns get cut off or the crop is sized wrongly. Swiss QR bills are read from the wrong field positions, so the IBAN, creditor name, amount and currency do not match what the bill says. In multi-scan, one code can be reported more than once when later frames arrive while an earlier one is still being handled. Users need the full code image, correct payment data, and each code exactly once.

Right now the test for the saved image only checks that `imagePath` points to a file, so a badly placed or badly sized crop passes. The test for the Swiss QR parser builds a payload with nine filler lines and the IBAN at the thirteenth position. That fits the wrong layout, not the real bill. The multi-scan test compares result values as a set, which hides duplicates.

For Swiss QR I want the test data to follow the real field order. That order is the header and version, the coding type, then the IBAN, then the creditor block with address type, name, street, number, postal code, town and country. Seven empty ultimate-creditor lines come next, then the amount and currency, the debtor block, the reference type and reference, the message and `EPD`. The activity test should then check `iban`, `nameCreditor`, `amount` and `currency` together. The parser test should cover the debtor, reference, bill-information and alternative-procedure fields, so that an off-by-one in any block shows up.

For duplicates, the cause is probably that the analyzer checks for known codes on the analysis thread, while `detectedBarcodes` is only changed in the post to the main looper. Two frames of the same code can both pass before either one is added. I will put the raw-value check inside that main-looper post, next to `barcodeClassify`, so the check and the add happen on the same thread. A check at the start of analysis would still race. On the early return, the `imageProxy` still has to be closed, or the pipeline stalls. The test then compares a list sorted into a fixed order, so a fourth entry makes it fail, while the arrival order of the codes can still vary.

For the image, the code has 21 modules. Each module is 8 px in the picture and 4 px in the analysis frame, which is half the picture's size. So a whole code, finder patterns included, comes out at about 84 px. The crop has to cover the code's full bounds in the analysis frame. I will read the saved file with `ImageIO` and require both width and height to be between 82 and 86. That allows a small margin but catches a crop that is partial or made at the wrong scale. The crop code itself, in other files, still needs a look.